On the invite-friends screen, picking SMS or e-mail does not reliably decide how the next invite screen behaves. That screen should see the channel the user chose, "tel" for SMS and "e" for e-mail, so it shows the matching hint and behaviour.

Right now the two list choices both call nextState2 with state 18, so they move the user on the same way. Before moving on, they pass "tel" or "e" to trackSource on the chat message controller. The invite screen that probably follows reads its inviteMode from a different object, through getInviteType. It compares that value with "e" and "tel", and any other value keeps the default hint. So the writer and the reader likely don't share one holder, and the choice probably never arrives. A stale or missing value there would also throw when inviteMode.equals runs, if the read returns null.

I'll write the value to the conversation UI helper and have the invite screen read it from the same helper, so both ends agree on one owner. I'd rather not keep trackSource and add a copying step, because that leaves two sources of truth. I still need to check what else calls trackSource or the old getInviteType. A test should confirm that choosing case 0 gives the next screen "tel" and case 1 gives it "e".